When a receipt template contains only a single "#item" marker instead of an opening and closing pair, the formatter treats it as an item block and the item rows render wrongly. The literal marker can also end up on the printed receipt. Templates with a lone or stray "#item" should fall back to the "#{商品信息}" line, with no marker text printed.

Right now the formatter takes the item-block path whenever printStr contains "#item" at all. That path replaces itemTemplate with the rendered rows and then strips the opening and closing markers. With only one marker present, itemTemplate is probably not a real bracketed block, so the replacement is wrong. Meanwhile the fallback, which swaps "#{商品信息}\n" for itemResult, never runs. I want the block path to require two occurrences. Comparing indexOf("#item") against lastIndexOf("#item") says exactly that: a strict less-than holds only when at least two markers exist. That is cheaper and clearer than counting.

In the fallback, a lone "#item" can still be left in the text and would print literally. So I strip it there the same way the block path does: the newline form first, so no blank line is left behind, then the bare form. Tests should cover three cases. With zero markers, the rows replace the "#{商品信息}" line. With one marker, the rows go in via "#{商品信息}" and the marker and its newline disappear. With a proper pair, the existing block rendering stays unchanged.